The cloud friend list code is hard to read. In the friend item builder, each button's click handler needs the inflated row view, so it reaches it through a second alias variable. Each handler also keeps a throwaway local for the update task. The toast helper calls its integer parameter "flag", but the value is really the toast duration. The update task's "mode" value is really the friend type before the change, and its "entry2" locals have unclear names. I want this code easier to follow, with no change in behaviour.

At present, buildFriendView inflates listitem_friend into a local view that is not final. The anonymous click listeners on the invite button and the other action buttons cannot capture a non-final local. So the method copies it into a final view2, and each listener does new FriendUpdateTask(activity, entry, view2, currentValue), stores it in a local fut, then calls fut.start(). The view is assigned exactly once, right after inflation, so I can make view itself final and drop view2. The listeners then capture view directly. The fut locals add nothing, so each becomes a single chained new FriendUpdateTask(...).start(). The task receives the same view object and the same currentValue either way. Only the names change.

showToastOnUi passes its third int straight to Toast.makeText as the length argument, so naming it duration says what it is. Callers that pass 0 keep working the same.

In FriendUpdateTask, the constructor's last argument is currentValue, the friend type before the update. The code switches on it to decide which list to remove the old view from, with case 0 being the search result. It also checks it against 3 to avoid adding a duplicate waiting entry. Calling it previousType fits that use better than mode. The entry2 locals become newEntry. That is a rename inside the task class only, and its constructor is called only from these listeners, so nothing else should need to change. I'll still search for other callers to be sure.

Since this is a pure refactor, a test should confirm that each button still starts an update with the row view and the old type. The view should still be removed from the right container, and toasts should still show with the same duration.